Tapping an item inside the Obvilia carousel does nothing today. The shared snippet interaction provider does not respond to these taps, so the item's configured click action never runs. Tapping a carousel item should trigger its click action, the same way taps on other snippets already do.

The SnippetInteractionProvider implements a number of snippet listener interfaces. Each onItemClicked overload passes the relevant clickAction to handleClickActionEvent with a null second argument; the one for InfoListItemData is an example. The carousel's item listener probably declares an onItemClicked that takes a ZObviLiaViewRvDataItem. The provider has no override for it, so carousel taps never reach the common click handling. I'll add that override next to the InfoListItemData one and follow the same pattern. The carousel item only holds a generic itemData, so I need to pull out the click action. It looks like the carousel renders ImageTextSnippetDataType1, so I'll do a safe cast to that type and take its clickAction.

If itemData is some other type, or the clickAction is null, the call just gets a null action. I expect handleClickActionEvent to treat that as a no-op, as it already does for null data elsewhere, but I should confirm that. Other work is still needed: the carousel listener has to be wired to the carousel adapter. A test should check that tapping a carousel item backed by ImageTextSnippetDataType1 dispatches its clickAction, and that an item with any other data type dispatches nothing and does not crash.